The live_sys_platform_logger option declares its level column in its field list with a name that doesn't match the key actually present in the returned rows. Clients that look up row values by the declared field names find no level value. Every column the table lists should be present under that exact name in each row.

LiveSysPlatformLoggerHandler's addFields declares "name", then "Level" with a capital L, then "is_html", "is_txt" and so on. The row data probably keys the level as lowercase "level", so the sys_field entry points at a key that doesn't exist. Anything that walks sys_field and reads row values by fieldname gets nothing for that column. The clean fix is to rename the declared field to "level" and keep the display label "Level". Changing the row key to match the capitalised name would break the lowercase, snake_case convention the other fields follow, and it might affect other consumers of the rows.

To keep this from drifting again, I'll add a test in SystemJobsTest. It sends a select order for live_sys_platform_logger, takes the first table and its first row, and asserts that every sys_field fieldname is among the row's keys. It checks all fields, not just level, so any future mismatch fails too. It assumes at least one row exists, and the assertion message includes the field and the row to make failures easy to read.